When the popup action in the goods-reception item table fills each grade with its remaining quantity, a failure while looking up how much has already been received is hidden. The grades are silently set to zero, and the user thinks nothing is left to receive. The user should be told about the lookup error, and the grades should not be overwritten with a made-up zero.

Right now getQuantidadeRestanteBaixar catches ExceptionService, logs it and returns 0d. The loop over getGradeItemRecMercadorias then writes that zero into setQuantidade and, through it, setQuantidadeForn, as though it were real data. The user gets no sign that anything failed and ends up with zeroed quantities on the item. Zero is also a legitimate result when everything has already been received, so the caller cannot tell a failure from a real answer.

I'll show the error with DialogsHelper.showError, including the exception message, and return null from the method, leaving its return type as it is. In the loop I assign the result to a local and break as soon as it is null. That avoids unboxing null and stops after a single error dialog instead of one per grade. Grades already handled before the failure keep their new values, and later ones are left alone. The code after the loop, the optional grade table and invoice frame refresh, still runs. A test should check that a service exception leaves the failing grade's quantity and quantidadeForn unchanged and that no NullPointerException is thrown.